The test where a bank customer registers through the bank app is unreliable. It depends on whatever version settings an earlier step or test left in the common database. The test should start from a clean state so it checks the intended flow every time.

The test `bankCustomerRegistersInTheBankApp` builds a `LogonActivity` and opens `RegisterActivity`. It notes how many "I0046" requests the web stub has received, then clicks `btn_logon_wapbank` and expects the dialog asking to download the 工行手机银行 app. The "I0046" count suggests the click should trigger a fresh fetch. If a "VERSIONSETTING"/"app_param" entry is already cached in the common DB, perhaps from setup or another test, the code probably uses that cached value. It then skips the request or takes a different branch, and the test depends on run order.

My fix is to call `SystemParamManager.deleteSystemParamFromCommonDB("VERSIONSETTING", "app_param")` right before reading the fetch count. Clearing it in a shared teardown is the alternative, but that could hide what other tests rely on. A local delete keeps the precondition visible in this test. I still need to check that the delete call exists with that signature and that a missing entry is tolerated. The test should show that the click requests "I0046" again and that the download dialog appears.